The SMS binding screen's callbacks are named after things they do not do, which makes the bind flow hard to follow. The method that receives the SMS port is called as if it received a code. The one that runs after the SMS goes out is named as if it sent an activation. The failed public-key exchange looks like an SMS reply, the server public key looks like a verify code, and the bind-pending notice looks like a resend. These names should describe the event each one handles and match MainScreen's callbacks, with no change in behaviour.

Each public callback on SmsBindScreen is reached from one MainScreen method, and each name describes something else. onCodeReceived takes a parameter called SerialIndex and is called from MainScreen.onSmsPort. It passes that value straight to main.sendSms as the SMS destination, so it is a port. sendActivation runs when the send status is 2, so it is the "SMS sent" notification. onSmsReply is what onExchangePublicKeyFailed forwards to. onVerifyCode receives the server's public key and hands it to secretScreen.setServerPublicKey. resendCode is what onBindPending calls. The javadoc on timedOut lists the late callbacks by these names too.

The fix is to name each handler after the MainScreen callback that feeds it: onSmsPort, onSmsSent, onExchangePublicKeyFailed, onPublicKey and onBindPending. Parameters get the same treatment, so SerialIndex becomes port and code becomes publicKey. I prefer mirroring MainScreen over inventing new descriptive verbs. The dispatch in MainScreen then reads as plain forwarding, and BindPhoneScreen can follow the same scheme with its own onSmsPort, onPublicKey and onExchangePublicKeyFailed. Inside SmsBindScreen the bodies stay as they are. The waitTicks reset, the timedOut check and the state != 2 guard all keep their order, and so does every setState call.

Some locals also mislead. The decryption helper is held in a variable called aesCodec although its type is Cipher, so I'll call it cipher. In the bind-response check, nowSec is the current time plus the token screen's offset in milliseconds. A comment even apologises for the name. Renaming it nowMillis lets that comment shrink to the one fact still worth saying: the timestamp is in seconds and is scaled by 1000 before the comparison. The comparison itself and its bound stay exactly as they are.

This is not only local. Every call site in MainScreen has to switch to the new names in the same step, or the build breaks. BindPhoneScreen gets matching renames for its handlers, and for its pendingText and bound fields, which hold a port and a "needs binding" flag. SmsSender.startSending has its first two parameters named the wrong way round: the value checked as at most 20 digits is the number, and the second is the message text. SecretScreen and the protocol notes point at Cipher2.deriveKey, which belongs on Cipher. I should also search for reflection or string lookups of the old names. AccountJobsTest reads a field named bound through App.get, and any such lookup fails at run time, not at compile time.

One edge worth stating: onExchangePublicKeyFailed keeps its type parameter and its type == 1 branch. The rename must not collapse it into the one-argument shape that BindPhoneScreen uses. Otherwise the result code MainScreen passes through would be dropped.

For tests, the point is that behaviour does not move. Driving MainScreen.onSmsPort, onSmsSent's status path, onPublicKey, onExchangePublicKeyFailed and onBindPending while SmsBindScreen is current in state 2 should give the same sendSms call, the same secretScreen and tokenScreen updates, and the same state changes as before. Firing onSmsPort, onSmsSent or onPublicKey after timedOut is set should still do nothing. The existing AccountJobsTest assertions must be updated to the new field names, such as needsBind in place of bound, and should still pass unchanged otherwise.